Several composable screens, including the bonus missions content, invoke their box, column and link-box content through a cast to `l0.b_2`, a type whose meaning is unclear. A reader cannot tell what these calls do, and the code depends on that opaque type rather than on the Compose runtime's own composable lambda type. I want every such content invocation to refer to the Compose runtime type directly. Behaviour must not change: the same updater, composer and changed flags are passed in the same order. The aim is code that reads and builds against the real Compose API.

Each layout block in the mission content follows the same sequence. It sets the measure policy, density, layout direction and view configuration on the node. It gets back an updater (`boxUpdater`, `columnUpdater`, `linkBoxUpdater`). It then casts the content object through `Object` to `l0.b_2` and calls `invoke(updater, composer, changed)` with a changed value of 0. After that it opens the replaceable groups. The only problem is the cast target. `l0.b_2` is an unclear name that says nothing about what the object is. In practice it is Compose's composable lambda implementation, which takes the skippable updater, the composer and the changed flags.

I replace the cast with `ComposableLambdaImpl` and import it from `androidx.compose.runtime.internal`. The call arguments and the surrounding group keys stay exactly as they are. I choose the concrete class rather than the `ComposableLambda` interface for these calls because the old cast probably pointed at the concrete type. Keeping a class cast should give the same runtime check as before. I use the interface only where a variable just holds what the lambda factory returns, as the text field decorator does. The same pattern appears in the video player, video details, menu surface and text field code, and probably in other places too. I search the whole project so that no `l0.b_2` cast is left, and I check that the equivalent `l0.a_2` variable types are updated as well.

The main risk is a `ClassCastException` if any content object is not actually a `ComposableLambdaImpl` at runtime. A test should render the bonus missions screen, including the branch that shows the underlined link box, and each of the other converted screens. It should confirm they compose without that exception and produce the same layout as before.